Several tests hand-roll the same deadline-and-sleep polling loop, and they disagree on what a timeout does: some fail, some fall through silently. I want every such wait to use the shared bounded wait in TestFiles, so timeouts behave the same everywhere.

In BrowserPrivacyScanTest, after startCleaners with BROWSER_CLEANER, the test polls count("history") every 20 ms for up to 5000 ms. If the deadline passes, the loop just ends, and only the following assertEquals(0, count("history")) reports the failure. TestFiles.await(condition, timeoutMs) already runs the same 20 ms loop and throws an AssertionError when the time is up. So I swap the loop for a call that waits on count("history") == 0 with the same 5000 ms. That matches the old > 0 exit only if counts never go negative, which is reasonable for a row count. I keep the assertEquals after it. It is now redundant on the failure path, but it documents the expected state next to the bookmarks check.

On a timeout, this test now fails inside await with "timed out" instead of at the assertEquals. The same cleanup applies to the combined scan test, CloudConfigTest and ServiceScansTest. ServiceScansTest used the failure text "rule databases installed", so TestFiles needs an overload that takes a message. The two-argument form delegates to it and keeps "timed out" as its message. No new test is needed: the existing assertions still pin history at zero and bookmarks at one.